The map screens name their Singapore bounding corners "southwest" and "northeast", but the first point is actually north-west (latitude 1.556363, longitude 103.549847) and the second is south-east. Other local names are also vague, for example arg0 and arg1 in a touch listener. The names should match what the values are, so readers are not misled. Behaviour must not change.

In the map setup, swBound holds (1.556363, 103.549847) and neBound holds (1.199960, 104.099163). The first has the higher latitude and the lower longitude, so it is the north-west corner. The second is the south-east corner. Both go into a LatLngBounds.Builder, which keeps the min and max of everything included. So the box already spans latitudes 1.199960 to 1.556363 and longitudes 103.549847 to 104.099163, and the names are simply wrong. I could swap the coordinates so the names become true, or build LatLngBounds directly from the corners. But the builder tolerates any order, so renaming to northWest and southEast is the smallest move and changes nothing. The onTouch parameters arg0 and arg1 become v and event at the same time.

The same wrong corner names appear in the other map activities, so I rename them all together and the code stays consistent. Nothing observable should shift. A check could pin down that the built bounds still cover exactly those latitude and longitude ranges, and that the touch handling behaves as before.